When paying with the MyTPE terminal, the payment dialog still reaches into the terminal's old layout: a provider object for the type and printer config, and a charge call. The terminal now exposes its config, protocol and transaction start, so the dialog no longer builds. It should use these, keeping the SumUp receipt handling and the amount sent unchanged.

In MyTPE mode the dialog reads the terminal type from `terminal.provider.settings.type`. For SumUp it takes the receipt printer config from `sumUpTerminal.provider.printerConfig`, and it starts payment with `terminal.charge((float) amount)`. The reworked `PaymentTerminal` has no provider. It holds a `TerminalConfig` whose `tpeType` picks the protocol, a `TpeConnectionProtocol`, and a dispatcher that relays protocol events to the registered callbacks. For SumUp, the constructor puts a fresh `PrinterConfig` in `protocol.observer`, and the SumUp checkout reads key, receipt details and amount from there. `PreferenceClickHandler` already reads `config.tpeType` and `protocol.observer`, so the dialog should do the same rather than add a getter or keep a separate copy.

The `config != null` guard stays, since `observer` is presumably only set for SumUp. The amount is still cast to float, and that precision loss is left alone. The start call becomes `startTransaction`, and I still need to check that it has that name and signature on `PaymentTerminal`. A test should check that a SumUp payment fills the customer phone and receipt fields into `protocol.observer` before the transaction starts, and that PCL or Concert terminals skip that block.